Three tests (MainScreenTest, TeamScreenTest and StartApp) each copy the same code to open the main screen and wait for its standings. StartApp also never clears the screens the start opens on its own. Opening the main screen should be done one way for every test, and should leave nothing behind.

Right now each test class builds Liga1MainActivity with Robolectric, looks up R.id.standingsList and waits until the list has rows. MainScreenTest and TeamScreenTest then loop over shadowOf(main).getNextStartedActivity() until it returns null. That drops whatever the start launched on its own, which MainScreenTest's comment calls the replacement screen. StartApp only waits for rows and skips the drain. The copies have already drifted apart, and a test that later reads getNextStartedActivity could pick up a stale intent.

I'll put one static helper on AppTestCase next to waitFor. It builds the activity, waits for standings, drains the started activities and returns the activity. That base class seems a better home than a shared test rule. The helper has to run the drain after the wait, because the start can launch screens asynchronously. Callers that need the list or the menu still look them up themselves, and TeamScreenTest keeps clicking a row itself. After this, clicking a standings row should yield the team screen intent as the next started activity, not the leftover one.